On the earning rebate list screen, a failed load-more (an error response or a network error) leaves the page counter already advanced. The next scroll to the bottom then asks for the following page, so a whole page of rebates is silently skipped. A failed pull-to-refresh has a related problem: it resets the page to 1 even though the list still shows the earlier pages, so a later load-more fetches the wrong page. After any failed load or refresh, the next request should ask for the page that actually comes next after what is displayed.

Right now `onLoadMore` increments `listBody.page` before sending the request, and the doc comment says outright that a failed load-more does not roll it back. Both failure paths in the load-more callback, the non-success response branch and `handleError`, only show a toast or print the trace and call `finishLoadMore(false)`. `onRefresh` sets `listBody.page = 1` before its request, and its failure branches only show a toast or print the trace and call `finishRefresh(false)`. The list content is untouched on failure, so the counter and the data on screen drift apart.

For load-more, the fix is to decrement `listBody.page` in both failure branches so a retry asks for the same page again. I'd rather do that than move the increment into the success path, because the request body is the shared `listBody` object and has to carry the new page while the call is in flight. Refresh can't be undone by subtracting, since it jumps straight to 1. So I'll store the page in a new field, `pageBeforeRefresh`, at the start of `onRefresh` and restore it in both refresh failure paths. The field starts at 1, which matches a fresh screen. One edge case: a refresh and a load-more overlapping could still tangle the counter. Whether the refresh view allows both at once still needs a look. I'll also reword the `onLoadMore` doc comment so it describes the rollback instead of the old behaviour.

Tests should cover four cases. A load-more that fails with a server message, followed by a retry, asks for the same page number. A load-more that throws does the same. A refresh that fails from page 3 leaves the page at 3, so the next load-more asks for 4. A successful refresh still leaves the page at 1.